The names in the player code mislead the reader. The player keeps its owning level under a name that suggests the whole game. It then reaches the game screen through a level field whose name says "callback" rather than what it is. Anyone reading the collision, pickup and death handling has to stop and work out which object each call lands on. I'd like these references named for what they actually are: the level, and the level's screen. The player's behaviour should stay exactly the same, and the Level class should read consistently with it.

Today Player stores its Level in a private field called `game`, set from a constructor parameter of the same name. Every interaction with the world goes through it. That covers walking the pickup, enemy and segment Vectors, calling `findGroundAt` to find the floor, and calling `reportProgress` when lives run out or on respawn. When the player picks up an item of kind 4, dies from enemy contact, or dies on a spike, the code goes one hop further through `game.callback`. It sets the result type (0 for advancing, 1 for a loss) and state 21 on the GameScreen, and on the two death paths also the final score. Read cold, `game.callback.setState` looks like a call on some game object's listener, not on the screen that owns the level.

Nothing here is broken at runtime. The need is legibility. The Level class has the same problem from the other side: its GameScreen field is named `callback` and its constructor parameter `gamescreen`. Level's other parameters and locals carry throwaway names like `i`, `j`, `k`, `flag` and `player1`. So I'm renaming on both sides together. In Player, `game` becomes `level`, both the field and the constructor parameter, with the javadoc `@param` updated to match. In Level, `callback` becomes `screen`. Player then reads `level.screen.setState(...)`, which says exactly what is being touched. Level gets the matching cleanup of its locals and parameters.

I considered adding accessor methods on Level for the screen-facing calls, for example a single "end the run with this result" method. That would also remove the duplicated three-line blocks. It would change Level's API and move behaviour, though, and this pass should stay a pure rename. The field stays package-visible so Player can still reach it directly, just under a truthful name.

There is one naming hazard to check. Level has a static `level` holding the current level number. Its `reset` parameter is also being renamed to `level`, so the assignment there has to be qualified as `Level.level = level`, or it would assign the parameter to itself. In Player, the new instance field `level` sits next to the static calls `Level.setLevel(Level.getLevel() + 1)`. Those go through the class name, so they are unaffected, but I'll re-read that spot to be sure nothing now binds to the wrong thing. The loop bookkeeping that steps `i` and `max` back after `removeElementAt` is untouched. So are the `break` after handling one enemy contact and the respawn logic that refills health and sets state 5.

Every use of `callback` across the project has to move to `screen`, not just the ones in Player. Any other class that reaches into Level for the screen probably needs the same edit, and I'll search for the old name before finishing. Since the field is package-private, the compiler will catch any straggler in the package.

For verification, the build compiling is most of the proof. Beyond that, a test or manual run should confirm the three end-of-run paths still land in state 21 with the right result type. Collecting a kind-4 pickup should advance the level number by one and give result type 0. Losing the last life to an enemy or a spike should set the final score and result type 1. It's also worth checking that `reset` still stores the level number into the static, since that is the one place where the rename could silently change meaning.